The read-news screen treats the ad slot values for its two native ad placements as integers. Ad slot identifiers need to be handled as strings so the right native ads load under the article and in the related-news block.

Today ReadNewsActivity stores the results of Tools.ads_readnews_v2_ad1 and Tools.ads_readnews_v2_ad2 in int locals. It then passes them to adsManager.nativeAds together with a container and the ad_native_unified_readnews layout. The first call fills banner_container_bottom after the related header is refreshed. The second runs inside a try block and targets whichever layout was chosen for ll, for example banner_container_bottom_related_v2. Both Tools helpers now probably return String, perhaps values read through something like FirebaseValues.getValue, which returns "" for a missing key. That means the int declarations no longer compile.

The least intrusive fix is to retype both locals as String and leave the calls otherwise unchanged. Parsing back to int would be the wrong way round. I still need to check that adsManager.nativeAds accepts a String in that position, and that every other caller of these helpers is updated. An empty string must not crash nativeAds. The related-block call at least sits inside a catch, which the first does not. A test should confirm that both placements still load with valid and empty values.